The sound player class does not build: creating, starting and stopping a MIDP media player raise checked I/O and media errors, and the methods for preparing, closing and playing a sound neither handle nor declare them. It should compile, and callers should learn when a sound cannot be loaded or played.

In SoundPlayer, prepare wraps the data in a ByteArrayInputStream and builds a player by format. close stops and closes the player. playLooped sets a loop count of 10000 and starts it, and playOnce sets a loop count of 1. Manager.createPlayer can throw IOException and MediaException, and start and stop can throw MediaException. None of these signatures declares them, so the compiler probably rejects the class. prepare and the two play methods already return a boolean. I could catch inside each one and return false, but that hides why a sound failed, and the boolean already reads as "done". I would rather declare IOException and MediaException on all four methods and let the sound manager decide whether to ignore a failure or report it.

The catch is that every caller must now handle or declare these exceptions, and I still need to check those call sites. The null case stays as it is: for a format with no player, prepare still fails on a null player, which is unchecked. A test could feed prepare bytes that are not valid media and check that a checked exception reaches the caller.